The URL switch that chooses the alternate login, register and verification-code paths is named after a specific service. Everywhere else, including the environment screen, this is the "other project" mode. The mismatch makes it hard to see that these are the same setting. The name should match the project's wording in both the method signature and its comments, with no change in behaviour.

Right now `setBaseUrl(String, boolean isService2)` takes a new host and a flag. The host replaces `BASE_URL` unless the value is empty, null or the literal "null". When the flag is true, `URL_LOGIN`, `URL_REGISTER` and `URL_SEND_VERCODE` are rebuilt on the "auth/login", "auth/register" and "user/sendVerificationCode" paths. The comment on `URL_REFRESH_TOKEN` also names the flag. The environment screen calls `setBaseUrl` with `LMS.getInstance().isOtherProject()`, so the parameter's name doesn't match what callers pass. That is the whole problem: the name is misleading, and nothing is broken.

I'll rename the parameter to `isOtherProject` and update the three comments that mention it. Java parameter names aren't part of the call signature, so callers don't need to change, and the guard on `baseUrlNew` and the rebuilt paths stay exactly as they are. The same effort also gives the radio buttons on the environment screen descriptive names and renames a lambda parameter elsewhere. Those are cosmetic too.

No new test is needed. At most, an existing test should still show that a true flag yields the "auth/login" path and a false flag keeps the default paths. It should also show that `URL_REFRESH_TOKEN` stays on its oauth path in both modes.